SpinnerInputElement still declares getState as returning FormField2 and takes SpidItem in applySpidItem and loadSpidItem. The shared interfaces and sibling input elements now use RibSource and SelectableItem. This class needs to match those signatures so it compiles and overrides correctly again.

SpinnerInputElement overrides three members of the shared element contract. getState casts this to FormField2 and returns it. applySpidItem and loadSpidItem each take a SpidItem plus a SpidInput. The contract has moved on: the sibling inputs (DecimalInputElement, RadioInput, CheckboxInput) now return RibSource from getState and take SelectableItem in both item methods. So this class's @Override annotations no longer line up with what it implements. I could add overloads or keep the old names as adapters, but that would leave the class outside the contract it claims to implement. The cleaner fix is to change the types in place.

Apart from the getState cast, the method bodies stay as they are. The null checks with their parameter labels stay. applySpidItem keeps delegating to PermissionController.Permission.runWithSpidItem. The loadSpidItem behaviour, where the adapter is replaced before the value is set, also stays. I still need to check that RibSource and SelectableItem are resolvable here and that the getState cast is still valid for this class's supertype. A compile of the module is the main check. A test should confirm that loadSpidItem still selects the entry from the replaced adapter.